The camp course detail screen (the one with the single video/audio player) can't be opened by route the way the app's other screens are. Navigating to "/home/CampDetailActivity2" should land on it, just as the camp list, camp main, look-back and evaluation screens are reachable by their paths. Its player-view lookups also point at an id class whose origin is unclear and that probably doesn't resolve. Those lookups drive the cover image, start button, speed button and fullscreen title. The screen needs to build and behave correctly when reached by route.

Right now CampDetailActivity2 is a plain BaseMyActivity with no route registration. Any caller that navigates by path string instead of by class reference can't reach it. Its player handling also looks up child views through R.id_2: thumbbg for the cover, start for the play button, speedset for the speed control, and title for the fullscreen title. It is unclear what R.id_2 is. The generated resource class exposes ids under R.id, so these references probably don't resolve at all. That would leave the cover, speed and title behaviour broken, or the module failing to build.

For reachability, I'll annotate the class with @Route(path = "/home/CampDetailActivity2"). That matches its sibling screens, which sit in the "home" group: CampActivity, CampMainActivity and LookBackActivity. The other obvious option is an explicit Intent naming the class. That would make other modules depend on this module's classes, which the routing setup exists to avoid. The new evaluation test already drives screens purely through ARouter path strings, so a path is the form callers expect. The first path segment becomes the group, so I'll keep it as "home" and not invent a new group. The camp fragment uses "/FHome/..." and I'll leave that alone. The path string is now part of the contract, so callers must spell it exactly.

For the ids, I'll point every lookup at R.id.thumbbg, R.id.start, R.id.speedset and R.id.title. I won't add an alias class to make id_2 resolve. That would keep an unexplained indirection around for no benefit. Most of the lookups go through binding.player.getCurrentPlayer(). After startWindowFullscreen that returns the separate full-window player, so the ids have to exist in the full-window layout as well as the normal one. I still need to look at both player layouts to confirm thumbbg, start, speedset and title are present in each. The initial setup in the data-ready callback calls binding.player.findViewById directly, so thumbbg also has to exist in the inline layout.

Edge cases follow the existing flow, and I won't change it. The cover is set to FIT_XY on first load and CENTER_CROP when switching videos or after playback ends. It is hidden once an ".mp4" url is prepared and when fullscreen is started for video, so audio keeps its cover. When isplayfinish is set, the cover is restored on entering and on leaving fullscreen. The speed listener and the title text are re-attached each time fullscreen is entered, because that view tree is new each time. For non-video content the float-window button and the start button are set invisible. Fullscreen is refused for audio with a toast.

Beyond this screen, the annotation processor has to run for this module, and the module has to be registered with ARouter; the build setup still needs a look. The screen probably reads its inputs from intent extras. ARouter's withString puts values in the intent's extras, so existing reads should keep working, but I'll check what keys callers pass. Sibling screens in home and evaluation get routes in the same pass.

A test should navigate to "/home/CampDetailActivity2" through ARouter with the extras a caller would pass. It should assert that the activity starts and that the cover loads into thumbbg. It should check that entering fullscreen finds speedset and title and sets the title text. It should check that, for audio content, start ends up invisible and the fullscreen request produces the "音频无法横屏" toast.